In the "Merge a Pull Request" dialog, OK is enabled as soon as the dialog opens, before the user has picked which hosting service to merge on, such as "Merge on GitHub Server". OK should stay disabled until one of the options is chosen, so nobody can confirm a merge without saying where it goes.

Today the test uses the `answer` helper, which presses "Merge on GitHub Server" and then "OK" in turn. It only checks that the answers were all used and the pull request ends up merged, so it cannot tell whether OK was usable before any option was picked. The dialog probably offers one choice per host and starts with no selection, yet OK is enabled from the start. The dialog side still needs a look: OK should be disabled at creation and enabled once an option is selected.

For the test, I schedule a timer with `display.timerExec` that keeps polling every 100 ms until a shell whose title starts with "Merge a Pull Request" appears. I chose this over `answer` because I need to look at the dialog before pressing anything. The timer records whether any enabled Button labelled OK exists, ignoring '&' mnemonics and collecting the controls with `LogJobsTest.all`, and then presses the option and OK through `press`. The wait then only needs the merged flag, and I assert that the recorded value is false.